Several UI tests each carry their own copy of the same helper. It finds the list row that holds a given shown text by climbing from that text's view up to the direct child of its RecyclerView. The copies should become one shared test helper, so that the tests stay consistent and future tests can reuse it rather than copying it again.

In FactoryAddressTest, `row(name)` takes `shownText(list(), name)` and walks up through `parent` until the parent is a RecyclerView, then returns that view. NewbieTaskTest's `status` and MineDashboardTest's `cell` repeat the same loop almost word for word, and a new AddressTest wants the same thing. I'll put one `rowOf(root, text)` in the shared stubserver helpers, next to `tapRow`. It takes any root view, not just a RecyclerView, because the dashboard passes the whole mine view and its cells sit in a nested grid. I'm keeping `row` in FactoryAddressTest as a thin wrapper over `rowOf(list(), name)` so its call sites stay readable.

The behaviour has to stay exactly as it is. If the text isn't inside a RecyclerView, the cast on the parent still fails when it reaches the top. In MineDashboardTest, `tapCell` goes away: it looked up the adapter position and called `tapRow`, and now the tests tap the returned row directly. The existing tests, with their call sites switched to `rowOf`, should pin all of this down.